The gift card landing page's click listener no longer compiles against the reworked landing fragment and purchase view model. The fragment now exposes serviceType instead of sourceName, and the view model's button data has a different accessor. Bring the listener in line, so tapping the bottom button still runs its action and is tracked.

Right now GiftCardLandingClickListener reads fragment.viewModel?.buttonData?.value to get the click action. It hands that to WalletActionHandler.handleActionDefaults with sourceName = fragment.sourceName!!. It then reads buttonData again for trackWithDataProvider. The landing fragment now declares serviceType and source rather than sourceName, and its viewModel is a PurchaseGiftVMImpl. So I'll switch the listener to the view model's getButtonLD() accessor and pass serviceType = fragment.serviceType!!. I'm assuming handleActionDefaults accepts a serviceType named argument, and I still need to confirm that in WalletActionHandler.

I'm keeping the rest the same: the isAdded and isFinishing/isDestroyed guards, the force-unwrap, and reading the live data a second time for tracking. That way tracking still records the value at click time. The comment about the force-unwrap needs to say serviceType now. A test should check that a click with serviceType set calls the handler with it. It should also check that tracking gets the current value from getButtonLD().